Several call sites still cast the results of lookups that are already typed, such as reading INTERACTION_RELEVANCE from the default scope in the self-checkout prompt path. These casts add noise and compiler warnings, and they hide where the typing actually lives. They should go, and behavior must stay exactly the same.

In handlePrompt, when the form factor is selfcheckout, the code reads XstChainAction.INTERACTION_RELEVANCE from _defaultScope and casts the result to ActionRelevanceEnum. It then picks MODAL only when the value is non-null and equals LIST_ITEM, and NORMAL otherwise. The cast is probably redundant because getValue appears to infer its return type from the key or call site. Other classes still need the same cleanup: FormReqHandler reads the same key, ComponentPropertySet casts a key to String, and CheetahTransactionActivityBuilder has an Object cast and a generic panel cast. I'd rather drop the casts than suppress the warnings, since suppression keeps the clutter.

The null check has to stay. Without a cast, a null value still yields NORMAL. One thing to confirm is that type inference really covers each site. If getValue is generic over an unchecked type parameter, a wrong stored type now fails at the assignment rather than at the cast. That is effectively the same. A test should confirm that a self-checkout prompt shows as MODAL for LIST_ITEM and as NORMAL for another relevance or for none.